This themed layout content, with its header row, close button and body box with an indicator, still drives composition through the project's own composer types in app.ui.compose. Their method names differ from the androidx.compose.runtime Composer API that other screens are moving to. Because of that mismatch, the component cannot share one runtime with those screens and may stop building once the old types go away. It should use the androidx runtime's Composer, ComposerImpl and CompositionLocalMap directly. Its layout, its group and node structure, and its skipping behaviour must stay exactly as they are.

Right now `ThemedLayoutContent.invoke` casts the incoming composer to `app.ui.compose.ComposerImpl` and calls that type's own vocabulary. It uses `isSkipping()` to decide whether to skip, and `currentLocalMap()` to capture the locals for each node. It closes groups with `end(false)` and nodes with `end(true)`. The emitted tree is a column holding a header row, which contains an empty replace group and then the weighted title area and close icon, plus a weighted body box that carries the caller content and an `Indicator` tinted with the scheme's primary color. The sibling screens `FeedbackDetailsSheet`, `RatingItemContent` and `PinReminderCard` are being moved onto `androidx.compose.runtime` types in the same pass. I want this file to match them so that all of them talk to one composer implementation.

The mapping is mechanical, but each boolean call has to go to the right method. `end(false)` closes a group and becomes `endReplaceableGroup()`. `end(true)` closes a node and becomes `endNode()`. `isSkipping()` becomes the property getter `getSkipping()`, and `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. The sibling files make the same choices (`getSkipping`, `getCurrentCompositionLocalMap`, `endReplaceableGroup`, `endNode`), so I'm following an established mapping rather than inventing one. The other calls this file makes already have the same names on the target type: `inserting`, `startReusableNode`, `startReplaceGroup`, `consume` and `skipToGroupEnd`. I leave them alone. Whether `compoundKeyHash` is really what the androidx `ComposerImpl` exposes still needs a check, because the sibling files read `compositeKeyHash`.

I'm swapping the three imports and renaming the calls, not adding a thin adapter that keeps the old names. An adapter would leave two composer vocabularies alive and hide exactly the mismatch this work removes. `ComposeOps` and `CompositionLocal` stay in `app.ui.compose` for now. They are not composer types, and whether they accept the androidx `Composer` needs a look when compiling.

The ordering is the real risk. The structure depends on where each close falls. The row's empty replace group still has to open and close with nothing inside, so it keeps its key slot. The title-area group closes before the row node. The row node closes before the box starts, which keeps the box a sibling of the row inside the column. After the indicator, a second empty replace group opens and closes. Then two `endNode()` calls close the box and then the column. If a group close were swapped with a node close, the slot table would be corrupted in a way that only shows at recomposition. So I keep every call in place and change only its name. The skip condition, `(intValue & 3) != 2`, and its `else` branch calling `skipToGroupEnd()` also stay unchanged.

I also need to check the pairing. `startReplaceGroup(-735291775)` and `startReplaceGroup(-1532597336)` will now be closed by `endReplaceableGroup()`. In the androidx runtime those names may belong to different start/end pairs, so I should confirm they match before relying on it. The comment that still says "end(true) closes the row node" will be stale wording once the call is `endNode()`.

For tests, a composition test should render this content and then force recomposition. It should check that the header row and body box are both children of the column, that the close button invokes `$onDismiss`, and that the indicator picks up the primary color from the current scheme. A second test should recompose with unchanged inputs and confirm that the skip path runs without slot-table errors. That is where a mismatched group or node close would show up.